The service and topology view actions open views by passing bare integers (0 for cause, 1 for impact, 2 for topology), and the duplicate-flag checks compare against a bare 0. These magic numbers are easy to mix up across the many call sites. They should be named values so each call clearly states which mode or flag it means.

In OpenCauseServiceViewAction the action fetches the SMO and calls _serviceViews.openServiceView(smo, 0). Only a comment says that 0 means the cause view. The sibling actions do the same with 1 for impact and 2 for topology, and one comment even has to explain that 2 differs from the 1 the impact action passes. The graph-name helpers in ServiceViewUtils, CentralAdminUtils and TopologyView test duplicateFlag == 0 in the same way. A typo in any of these literals would compile and quietly open the wrong view.

I'll reference shared constants in SvcConstants, which lives in the common views package and is imported into each file. The cause, impact, topology and duplicate-flag values go there, and every literal becomes a name. Declaring a private constant in each action would still leave the values copied across many classes, so one shared class is better.

Behaviour must stay identical. That means MODE_CAUSE, MODE_IMPACT and MODE_TOPOLOGY have to equal 0, 1 and 2, and DUPLICATE_FLAG has to equal 0. A test should pin those values and check that a flag of 0 still joins the ids into "p1::r7". I'll also check that no other openServiceView callers still pass bare integers.